The splice view layout code, along with the drag/zoom view code, is hard to read. Local variables have misleading names: the height-to-width ratio is called `index`, and in the overlay view a ratio is called `bitmapDrawableWidth`. Float-to-int conversions are roundabout, and there are magic constants and no-op arithmetic. I want this cleaned up so the intent is obvious to the next reader, with layout and touch behavior unchanged.

In `layoutDrawables` for the vertical splice view, the loop computes `index` as intrinsic height over intrinsic width, then multiplies it by `contentWidth` to get each image's destination height. The name suggests a list position, and the nearby comment about matching "index i" makes that confusion worse. I'll rename it `aspectRatio`. I'll also drop the `0 +` from the `RectF` right edge, and replace `Float.valueOf(top).intValue()` with a plain `(int) top`. The cast truncates toward zero just as `intValue()` does, and `top` is never negative here, so `contentHeight` comes out the same. The rects and the running total stay as they are.

The same cleanup goes into the horizontal view, which uses width over height and `contentWidth = (int) left`. It also goes into the overlay view, where I rename the local `contentWidth` that shadows the field, the misnamed ratio, and the `l/t/b` crop values. In DragZoomView I replace `0` with `ACTION_DOWN`, replace `#000000` with `Color.BLACK`, fix the non-short-circuit `&` to `&&` in the close check, and rename `moveX` to `resizeLeft`, since it resizes. None of this should change behavior. A test should check that the dst rects and content size for fixed image sizes are identical before and after, for example a 200x400 image at limit 1000 giving height 2000.